Several classes, including SignalTagAdapter, read a value from AppConstants into a local variable and never use it. The dead reads and their imports clutter bind and click paths and make it look as if behaviour depends on those constants. They should go, with nothing else changing.

In SignalTagAdapter's bind code, after tinting ivColor with Color.parseColor("#" + color), a local maxLength is set from AppConstants.limit. Nothing later reads it. The empty-label branch and the icon-versus-text choice never look at it. The same pattern shows up elsewhere: flag, mode, kind, slotNum, delayHundredFold, defaultValue and similar locals are assigned from AppConstants fields and then dropped. In RoxsUtils it appears inside findCodeByName, getStoredKey and getStringByName. Once those lines are gone, the AppConstants import has no purpose in most of these files.

The simplest fix is to delete each unused local and its import. I should not fold the constants into the logic, because that would change behaviour. Reading a static int has no side effect except possibly triggering class initialisation of AppConstants, so I still need to check whether AppConstants has a static initialiser that anything relies on. RoxsUtils sits in the same package, so it needs no import change. Afterwards, a full build must compile cleanly, and existing tests for visibility and colour handling should still pass unchanged.